On both filter screens (Kindlenewclass28 and Filterlandscap), pressing done without tapping a filter should just close the screen and return a cancelled result. Today the filter the screen renders for itself on opening probably counts as a user choice, so done may return a result the user never picked.

At the end of setup, each screen sets the scroller's selectedIndex to 0 and calls its own effect method (applyEffect(0) on Kindlenewclass28, applyFilter(0) on Filterlandscap), so it opens with a rendered preview. Those methods probably also set the flag that done checks, effectChosen or filterSelected, so the opening render looks like a user tap. Done then likely saves and returns that render instead of just closing. The simplest fix is to clear the flag right after that first call, with a comment saying the opening render is not the user's choice. Moving the flag out of the effect methods would also touch the real tap path, and I want to keep that unchanged.

I'll add a test that loops over both screen classes. For each, it builds the screen with filterIntent(cls, 0) and waits until the Photokindleeffect2 preview has a result bitmap. The wait matters because rendering may finish late and could otherwise set the flag after the check. It then clicks the last child of the content root, which I take to be done; that layout assumption needs a check on both screens. Finally it asserts the screen is finishing with RESULT_CANCELED.